The bidding notice for the custom ad adapters no longer builds. It calls win and loss methods by names that the ad object's interface does not declare. Bid results need to keep reaching the SDK, with the same prices, currency and winner info as before.

Right now `notifyBidLoss` narrows the loser price to float and sends it with CNY, the given adn type and reason, and a fresh `HashMap` copy of `winnerInfo`. A null `winnerInfo` stays null. It does this through `sendLossNotification`. `notifyBidWin` does the same through `sendWinNotification`, with the win price and `AdnTypeEnum.OTHER_ADN`. The `SAAllianceAd` interface now declares these calls under short names whose meaning is unclear. `AllianceAdImpl` implements the loss call as `a(float, CurrencyEnum, AdnTypeEnum, LoseReasonEnum, HashMap)`, and it forwards to `adImpl.reportLoss` only when `adImpl` is non-null. So a loss report made before any load succeeds does nothing.

The win call is probably `k`, but I still need to check that its signature in the interface takes float, currency, adn type and map. I could add readable wrapper methods to the interface instead, but other classes implement it. The smaller fix is to call the existing methods and keep every argument as it is. The banner, feed and reward adapters are being moved to the same short names.

A test with a recording fake `SAAllianceAd` should pin down four things. A loss reaches `a` with the float price, CNY and a copied map, and a null map stays null. A win reaches `k` with the win price and `OTHER_ADN`. The win log line is still written.